In the goods presenter, the field holding the hosting fragment is called `far`. The name says nothing about what it holds and reads like a typo. The same vague name is used for the constructor parameter. Anyone reading the frozen-account handling or the logout path has to trace back to work out what `far` is. Rename it to something self-explanatory, with no change in behaviour, in line with naming cleanups elsewhere in the app.

GoodsPresenter keeps a Fragment in a field named `far`, set from a constructor parameter of the same name. It uses that field in two places. The first is the 998 error branch, where it gets the context for a Toast telling the merchant the account is frozen and then calls Outact. The second is Outact itself, which passes the fragment's context to UserService.loginOut and starts LoginActivity from the fragment's activity. The name `far` hides all of this. I'll rename the field and the parameter to `fragment`. Alternatives the code suggests, such as storing only a Context or going through the view, would change behaviour, because Outact needs both getContext and getActivity. They also raise lifecycle questions that don't belong in a rename.

The field has package-private default access. So before the rename goes in, I still need to search the rest of the package for any direct reference to `far`. Callers that pass the fragment positionally to the constructor are unaffected. With both renamed together, `this.fragment=fragment` still assigns the field correctly. Nothing about the Toast text, the 998 branch or the login redirect changes. No new test is needed beyond making sure the project compiles and the existing behaviour holds. A code 998 response should still show the toast, log out and open LoginActivity.